The viewed-jobs screen holds its job list in a different LiveData type from the rest of the my-jobs area, where paging state and data-source holders use the project's `w_2` type. The viewed list should use that same holder type so its code that sets and observes it works the same way as on the sibling screens.

Today `ViewedJobViewModel` exposes `lorleNixLive` as a plain `MutableLiveData<List<Job>>`. The applied and incomplete view models are moving `pageLive` to `w_2`, and `JobPageDataSourceFactory` already keeps `currentSource` as a `w_2`. Code shared across these screens probably expects the `w_2` type, so the viewed list stands out. What `w_2` is, beyond a holder in `androidx.lifecycle`, is unclear. I'll treat it as probably a LiveData variant and check its API rather than assume it.

The fix is to change the field's declared type and its initializer to `w_2` and import it. The field name and final-ness stay, and so do the constructor and repositories. Wrapping the old field or adding a second one would only split observers between two objects. I still need to check every place that sets or observes `lorleNixLive`, in the fragment, bindings or this class, to see that `w_2` offers the same set/post and observe calls. I also need to see whether the `MutableLiveData` import is still used. A test should confirm that the viewed-jobs list loaded from the repository reaches an observer of `lorleNixLive`, including an empty list.